Conversation state can only be updated from inside its own package today. Code elsewhere, such as the new dialog and offline handling, needs to set a conversation's state, request id, TTR type and server id. It should also be able to read the server id as a conversation id, as Message and Dialog already do.

Conversation keeps its server id in mConvServerID, which is exposed only through the existing getter. Its setters for state, request id and TTR type are protected, so only the class's own package or subclasses can call them. The new code for dialogs and offline conversations probably lives in other packages. An offline conversation created locally has to be given a state (the new OFFLINE value) and a request id. Once the server answers, it also has to have its server id filled in.

Rather than subclassing or routing everything through a helper in the same package, I make those three setters public. I also add getConversationId and setConversationId, both backed by mConvServerID, so the naming matches Message and Dialog. The old getter stays as it is. A test should check that setConversationId changes what both getters return, and that setState, setRequestId and setConversationTTRType all take effect when called from outside the package.